The settings screen cannot be opened the way other screens now are. Callers need a simple way to build an Intent that launches SettingsActivity from a Context, just as AccountSettingsActivity offers. The activity's Compose setup should also be written as a plain setContent block instead of wrapping an internal runtime helper.

Right now SettingsActivity builds its UI by passing composableLambdaInstance(1118847751, true, SettingsContent(this, 1)) to setContent. That relies on an internal Compose runtime API with an unclear magic key. It also uses an argument order that no longer matches SettingsContent, which takes kind first and the activity second. The companion holds only a subscriptionConstants field built from SubscriptionConstants(4, 0), and it offers no launch helper. I'm replacing the wrapper with setContent { SettingsContent(1, this)(currentComposer, 0) }. SettingsContent is now an ordinary (Composer, Int) -> Unit whose invoke forwards to a real @Composable, so calling it with currentComposer and flags 0 works. Kind 1 still takes the light-theme path.

In the companion I'm adding createIntent(context), modeled on AccountSettingsActivity's helper, and dropping subscriptionConstants along with its import. Any remaining readers of that field still need to be found and updated. A test should check that createIntent targets SettingsActivity and that the screen composes without crashing.